The "more" bottom sheet for network tracks crashes when it is opened through the factories that take only ids, or an album, instead of a track and a book. It should open cleanly in those cases and show only the actions it can actually perform: collect and share need a book, download needs a track. When logged in, a failed or garbled collect-status check currently leaves the sheet empty for good; it should fall back to the normal action list. Failed collect or uncollect requests also fail silently and should tell the user.

Right now getData reads the "music" argument as a MusicInfo and immediately dereferences artist, albumId, albumName and name. The id-only newInstance never stores "music", so adapterMusicInfo is null and the sheet throws on open. The album factory stores a VelrelorAlbum under "music", so the cast to MusicInfo probably fails outright. Only the MusicInfo-and-Book factory gives getData what it needs. Even then "book" is optional, and when mBook is null the collect and share rows are still drawn; tapping them would dereference mBook in delCollect or the collect path.

The cause is that every factory shares one argument layout that only the full factory fills in. I could make every caller supply a fake MusicInfo, but that would show a download row for something that is not a track. I prefer to treat "music" and "book" as optional. The album goes under its own "album" key, which getData does not read. getData guards the MusicInfo fields and the title behind a null check. setMusicInfo adds collect and share only with a book, and download only with a track. The collected variant keeps share but guards download the same way.

Click handling is the delicate part. onItemClick switches on Integer.parseInt(data), and the codes 0, 1, 2 assume the full row order of collect, share, download. Probably data is the row index. When there is no book, the only possible row is download, at index 0. I could rework the adapter to carry an action code per row, but that touches more than this sheet needs. So I shift the parsed value by 2 when mBook is null, which maps row 0 to the download case. With a book but no track, the download row is simply missing at the end, so indices 0 and 1 still line up. With neither, the sheet has no rows and nothing to click.

initUserId currently calls CheckCollect whenever the user is logged in. That request is about a book, so it should only run when mBook is non-null; otherwise getList builds the plain list directly. CheckCollect itself swallows failures: onFailure is empty and a JSONException only prints a stack trace. In both cases the adapter never gets set. Calling getList in both paths gives the user the plain list instead of a blank sheet. The add-collect and delete-collect callbacks likewise have empty onFailure bodies, and I'll show the collection_fail and collection_cancel_fail toasts there. The book detail activities get the same toasts, so the user sees the same feedback everywhere. The comments on the factories, on getData and on the click switch need rewriting, since they currently describe the crash as the contract.

Edge cases to keep in mind are these. When the activity is finishing or destroyed, the collect row is already skipped while share and download are still added. I'm only adding the no-book condition next to that check, so the finishing case keeps that behaviour. When mContext is not an Activity, the list stays empty as before. Callers that pass a book but not a track must still reach cases 0 and 1 with unchanged indices.

A test should open the sheet from the id-only factory and from the album factory and check that neither throws and that both show no rows. It should build one with a MusicInfo but no Book, logged in, and check that exactly one row, download, appears, that CheckCollect is not called, and that tapping it runs the download branch. With both a track and a book, it should make the collect check fail or return invalid JSON and check that the plain list with three rows is set. Finally, it should make add and delete collect fail and check that the matching toast is shown.